When the main screen starts loading temples, the background refresh can stop at once or run on unchecked. That happens because the continue check reads the load job, which may not be assigned yet when the loop starts. The refresh should keep going exactly while the load is active.

Right now the lambda passed as shouldContinue to session.loadUntilPlaced checks loadJob?.isActive == true. loadJob is the property that takes the result of launch. The coroutine can start running the withContext(Dispatchers.IO) block before launch has returned and before loadJob is assigned. If shouldContinue is checked in that window, it sees null and gives false, so the refresh can quit before placing anything. A stale loadJob left over from an earlier launch could also answer for the wrong coroutine. The lambda reads isActive from the withContext scope instead. That job is a child of the launched job, so it is set from the start, and cancelling loadJob still cancels it.

I could assign loadJob before the coroutine starts by using a lazy start. That changes more than the check needs, so I won't. The comment has to be updated to explain why the check uses the scope's own job, and the isActive import goes in. A test should show that the refresh continues when the block starts before loadJob is assigned, and that cancelling loadJob stops it.